The AdMob adapter identifies its ad network with a bare number, 2. It uses that number both when it reads the ad unit ID from the SDK preferences and when it reports a stock-over. The value means nothing to a reader, and it can drift from the IDs used elsewhere. Each adapter should name its network ID in a single, shared, readable way.

Right now AdMobAdapter passes Integer.toString(2) in two places. The first is the lookup key into the SDK initial SharedPreferences, with "" as the default. The second is the argument to adstirView.stockOver when onFailedToReceiveAd fires. Other adapters do the same with their own numbers: 4 for AdMaker, 26 for mediba ad, 12 for AMoAd. Nothing ties these values together. A typo or a reused number would silently fetch the wrong preference or mark the wrong network as stocked over.

I'll replace the literal with a named network constant on AdstirUtil. AdstirUtil already holds shared values such as DELIMITER, and this file needs a new import for it. I'll keep the Integer.toString call so the preference key and the stockOver string stay the same, provided the constant equals 2. I'll make the same swap in the AdMaker, mediba ad and AMoAd adapters. A test should check that the constant still equals 2, so existing stored preferences and the stock-over keys don't break.